The hand-written view bindings look up their child views through a project-local helper, ViewFinder, in the app.security2 package. Its entry points are inconsistent across files: find, findChildViewById and findChildView, always taking the id first and the root second. The profile binding, the transaction-password binding, the close dialog, the same-day reschedule dialog and the account transfer screen all depend on it. Lookup should go through the standard AndroidX view-binding child lookup instead, so the bindings behave like ordinary generated bindings and no longer depend on this odd helper. Missing required views must still fail exactly as they do now.

ProfileBinding's bind method walks a labelled block, missingId. For each required view it assigns the resource id to id, calls ViewFinder.find(id, rootView), casts the result to ImageView, Button or TextView, and breaks out of the block if the result is null. There are nineteen such lookups, from btEditarApelido through tvTelefoneTitle. Code past the block, probably the usual missing-view exception built from id, relies on id holding the last id tried.

The problem is the helper, not the lookup pattern. ViewFinder lives in a package whose name, security2, says little about what it does. The same job is spelled three ways across the codebase: find here, findChildViewById in CloseDialogBinding, and findChildView in SameDayRescheduleDialog. The classes already implement androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById(View, int) is exactly the lookup generated bindings use. Switching to it removes the bespoke dependency and makes these files read like standard bindings.

I could rename all the ViewFinder variants to one name, or make ViewFinder delegate to ViewBindings. Either would keep an extra layer that adds nothing. Calling ViewBindings directly is the smallest change that leaves one obvious way to do the lookup. The argument order flips from (id, root) to (root, id), and I have to get that right on every call. Both are ints and views, so a swapped pair would not compile anyway. The explicit casts stay. In Java the generic return type is inferred as View and the cast narrows it to the target. In the Kotlin callers I pass the type parameter View explicitly and keep the existing as Button? casts and the missingView fallback.

One edge case needs care. ViewBindings.findChildViewById only searches the children of a ViewGroup root and never matches the root itself. If ViewFinder.find also checked the root's own id, any binding whose root carries one of the looked-up ids would start reporting a missing view. I still need to check ViewFinder's body to confirm it only searched descendants. The null-check-and-break structure is unchanged, so a genuinely absent view still leaves the block with id set to that view's id.

Beyond this file, every other ViewFinder caller must move too. That covers TransactionPasswordBinding, CloseDialogBinding, SameDayRescheduleDialog, TransferenciaContaActivity and probably more bindings and screens. Each needs the ViewBindings import added and the app.security2.ViewFinder import dropped so no unused import lingers. Once no caller remains, whether ViewFinder itself can be deleted still needs a look, since something outside the bindings may use it.

A test should inflate the profile layout, call bind and assert that every field is non-null and of the expected type. A second test should inflate a layout lacking one required id, such as tvTelefoneTitle, and assert that bind throws the missing-view error naming that resource. That pins both the success path and that id still reports the first missing view. A similar pair for one Kotlin caller, for example SameDayRescheduleDialog, would confirm that the NullPointerException message "Missing required view with ID: " followed by the resource name is unchanged.